Paging in InvestApi is unreliable. Loading more history investments moves the same offset that the current-investment list uses, so the two lists disturb each other's paging. Also, a call made with flag 200990 leaves every later page at one record. Each list should page on its own, and the one-record request should affect only that call. Otherwise users see skipped, repeated, or single-item pages.

Right now getAllHistoryInvests resets and advances currentPageIndex. That is the same offset the current-investments method uses, even though the class already declares a historyPageIndex field. So if the user loads a page of history and then a page of current investments, or the other way round, each request starts from an offset the other one moved, and rows get skipped or repeated. The other problem is in the current-investments method. When flag is 200990, it sets the pageSize field itself to 1. From then on every paged call on the instance, history included, asks for one row and advances the offset by one. The comment "this flag requests a single record per page" points to a one-off meaning, not a lasting change to the instance.

My fix is to have getAllHistoryInvests use historyPageIndex for both its reset and its increment. In the current-investments method I'll copy pageSize into a local and set only the local to 1 for that flag, so the field stays the same. The offset there still advances by pageSize, as it already does. The class comment on currentPageIndex should also say that history has its own offset. A test should interleave history and current calls and check that each one sends 0, 20, 40 in turn, or whatever its own steps of pageSize are. It should also check that a 200990 call sends page size 1 while the next ordinary call still sends pageSize.